On the recommended-products screen, pulling to refresh does not reliably show fresh data. The list is told it changed before the new data has arrived, and when loading fails the retry message can stay hidden behind the list. Refreshing should update the rows correctly, and a failed load should visibly offer the retry.

Today the refresh task's doInBackground only sleeps. Then onPostExecute starts a new Thread(t) and right away checks list != null and calls notifyDataSetChanged and onRefreshComplete. That check runs against the old list, because the reload is still in flight on another thread. The handler then installs a new adapter when the message arrives. Branch 2 of the handler shows mNoData and ends the refresh but never switches viewSwitcher, so the retry text is probably left hidden if the list child is showing.

I'll run t's body with t.run() inside doInBackground, after the sleep. That keeps the network work off the main thread, and the list is already refreshed when onPostExecute does its null check. A Thread can't be restarted, and a plain call avoids a second thread racing onPostExecute. The same fix probably belongs in the search result screens that share this pattern. Since onPostExecute now ends the pull refresh when list is non-null, I'll drop onRefreshComplete from the 1/-1 branch. Branch 2 keeps its call and also switches viewSwitcher to child 1. A test should pin down that a pull refresh makes no main-thread requests, keeps the list shown with the right rows, and that a failure leaves the retry text visible.